When a plan is deleted, any screen that reloads on the delete notification can still find the deleted plan and keep showing it. Listeners should only be notified once the plan is actually gone, so that a reload at that moment shows the updated list.

Right now `deleteGoal` builds a `CustomFitnessDeleteEvent` and posts it through the application-scope `EventBusCore` before it calls `fitnessGoDao.deleteGoById(id)`. A listener that queries as soon as it hears the event can therefore read the row before the delete runs and redisplay the plan. The existing comment even admits this. The fix is ordering: do the DAO delete first, then post the event, and update the comment to say the row is gone by then. I'd rather reorder than have listeners delay or re-query, since the repository is the one place that knows when the delete finishes. Because `deleteGoById` is awaited in this suspend function, the event goes out only after it returns.

A test should insert a goal, subscribe to the event on an unconfined dispatcher, and query the goal by id inside the callback. It should then call `deleteGoal` and assert both that the event was heard and that the reload returned null.